The stock detail header binding is out of step with the names it depends on. It still refers to header views, a view-model field and GainLossRow accessors by names that no longer match: title, subtitle, value, label, viewModel, getChangeCost and getTodayGainLossPercent. It needs to follow the current view fields (headerAmount, headerTitle, labelNonTxble, headerTicker), the current view-model field, and the current GainLossRow accessors for the gain/loss value and the unrealized gain/loss. Until then it cannot build against the rest of the app. What the header shows, and how it is coloured, must not change.

StockDetailBinding extends HeaderBinding and binds a GainLossRow into four TextViews. Today it calls them title, subtitle, value and label. In executeBindings it reads a change-cost string, the quantity, the description and a today's-percent value from the row. It tests the string with FormatUtils.isNaOrZero and FormatUtils.hasMinusSign. It then sets text and colours: edit_bg or red on the amount and value views, and the na resource or the formatted market value on the label. The last step is FormatUtils.setSignColorWithFallback on that label.

The problem is naming. The view fields, the view-model field and the GainLossRow getters this class uses are probably no longer what HeaderBinding and GainLossRow declare. The neighbouring bindings are being moved to the same kind of names: GainLossItemBindingImpl now reads getGainLossValue, getCloseDate and getUnrealizedGainLoss. So this class has to follow. title becomes headerAmount, subtitle becomes headerTitle, value becomes labelNonTxble and label becomes headerTicker. The view model is read from this.mViewModel. getChangeCost becomes getGainLossValue, and getTodayGainLossPercent becomes getUnrealizedGainLoss. Each renamed view must keep the role its old name had. The amount view still gets strValue and balanceColor. The title view gets the description. The value view gets valueRetVal and valueTxtColor. The ticker view gets strBalance and the sign colour.

I am keeping this to a straight rename, not a rework of the logic. The class has odd local names, for example valueTextColor holds a string and isValuePositive really means "is N/A or zero". It is tempting to clean those up. But the goal is for the screen to behave exactly as before, and mixing a rename with behaviour changes would make it hard to check that nothing moved. The dirty-flag masks (3L, 64L) and the order of calls stay as they are. In particular setSignColorWithFallback must still run after the ticker text is set, and it must still get the same percentage and string that go into isNaOrZero and hasMinusSign.

A few details need care. The value colour line used to mix an unqualified value with this.value. Both should become labelNonTxble so that the colour resource is resolved against the same view. The na string is looked up through the ticker view's resources, so that lookup moves to headerTicker. The local variable viewModel used to share its name with the field this.viewModel. With the field now mViewModel, the local simply reads it, and nothing shadows anything. When the view model is null, the strings stay null and the amount and percentage stay 0. Those defaults are still formatted and shown, and that must keep working. I also update the class comment so it names the new views.

Other places have to move in step. HeaderBinding's constructor must hand the fields to the same binding slots in the same order. The constructor call passes bindings[3], [1], [2] and [4] as its TextViews, and I need to confirm these line up with the new field names in the superclass and the layout ids. GainLossRow must actually expose getGainLossValue and getUnrealizedGainLoss with the same types as the old getters. Any caller that sets the view model through a setter probably needs a look as well.

A test should bind a GainLossRow and check all four views: text and colour for a positive value, a negative value with a minus sign, and an N/A or zero value. For the N/A or zero case, headerAmount should show "N/A" and headerTicker should show the na resource. headerTitle should show the description. A null view model should bind without crashing and should show the formatted defaults.